The settings screen no longer lines up with the shared UI components it uses. The collapsing top bar, error screen, edit row, version row, delete-account confirmation and subscription-required dialog now use one agreed set of parameter names, and a boolean positive-button argument has been dropped from two dialog calls. The screen still passes the old named arguments, so it does not build. It should call these components with the current names and keep its behaviour: back navigation, retry, dialog dismiss and confirm, and the tier and manage-subscription actions all go where they did before.

Today SettingsScreenV1 passes named arguments that the shared components no longer declare. Examples are onBackClick to SettingsCollapsingTopBarV1Compose, imgResource/titleResource/descriptionResource to ErrorScreen, actionText/sectionIcon to the edit row, menuItem to SettingsVersionV1Compose, onDismiss to ConfirmDeleteAccountDialogCompose, and subscription/onTierSelected/onManageSubscriptionClick to SubscriptionRequiredDialogCompose. The sign-out dialog and the subscription dialog also get showPositiveButton = true. The same components were renamed for every caller, and the display settings, profile feed and manage profile screens are being updated the same way. This file is one of the call sites that still has to follow.

The fix is to rename each argument at the call site. The values and lambdas stay the same. ErrorScreen takes painter, text, retryText and onRetry, and state.subtext goes into retryText, as the other screens do, even though that name reads a little oddly for a subtext. The edit row takes label and icon, the version row takes item, and the delete confirmation takes onCancel. The subscription dialog takes required, onDismiss, onConfirm and onAction. onTierSelected maps to onConfirm and onManageSubscriptionClick maps to onAction, which matches how display settings and profile feed wire theirs. I keep the `when` over item.menuType that chooses the icon, and the NoWhenBranchMatchedException fallback, exactly as they are.

The riskiest part is dropping showPositiveButton = true. The display settings call now passes cancelable = true explicitly, while this screen and the profile feed pass nothing. So I still need to check the new defaults of SubscriptionRequiredDialogCompose and the sign-out dialog. That tells me whether the positive button still shows and whether the dialog can still be dismissed. If the defaults differ from the old behaviour, I pass the new parameter here explicitly.

A test should check the wiring, not just that the code compiles. Tapping the subscription dialog's confirm button should call onTierSelected, and its action button should call onManageSubscriptionClick. Cancelling the delete confirmation should call dismissAccountDeleteConfirmation. The error state's retry should still be a no-op. The positive button on both dialogs should still be visible.